When the notification list screen is recreated, for example after a rotation or when the system restores the activity, it can end up showing the notification list more than once. After recreation the screen should hold exactly one notification list, the same as on first launch. Otherwise users see duplicated or stacked content, and the behaviour needs a regression test.

NotificationContainerActivity probably adds a NotificationFragment in its creation path unconditionally. On recreation the support FragmentManager restores the previously attached fragment from saved state, and the onCreate logic runs again and adds a second one on top. The usual fix is to add the fragment only when there is no saved instance state, or to look it up by tag or container id first, and leave it to the manager to restore. Both would live in the activity, which still needs a look. A tagged lookup is a bit sturdier if other fragments ever share the container.

The regression test is what I am adding now. It builds the activity with Robolectric's ActivityController, using the intent from the existing openList() helper, runs setup, calls recreate, and idles the app so pending fragment transactions finish. It then counts the entries in getSupportFragmentManager().getFragments() that are NotificationFragment instances and asserts exactly one. Counting by type, rather than checking the total size, keeps the test from depending on any unrelated fragments the activity might hold. It needs imports for Fragment, Robolectric and ActivityController.